This activity still uses the old casting style for view lookups, writing findViewById(...) as Toolbar, as DrawerLayout and as NavigationView, which newer tooling flags. The shared l3 click handler also casts its view to ImageView just to read the id, so it would crash if wired to any other view type. The goal is idiomatic, warning-free lookups and a handler that accepts any clicked view, with no other change in behaviour.

Today onCreate fetches the toolbar, the drawer_layout2 drawer and the nav_view2 navigation view with findViewById followed by an "as" cast. I'll switch these to the typed form, findViewById<Toolbar>, <DrawerLayout> and <NavigationView>. They return the same objects, so the toggle setup, setSupportActionBar and the item-selected listener behave as before. I'm not touching the earlier setSupportActionBar(findViewById(...)) call or any other part of onCreate. The other activities are getting the same cleanup, such as the lecture screen's toolbar, so this keeps things consistent.

In l3 the when branches only compare view.id. Casting to ImageView first adds nothing, and it throws a ClassCastException if the handler is ever bound to a non-ImageView. Dropping the cast makes it work for any View and keeps the same branches. The Snfor handler gets the same fix. I'll update the doc comment so it no longer says the click must come from an ImageView. I'm leaving one known edge alone: an id that matches no branch still leaves lin empty, and the comment there already says so. A test should check that each known image id still resolves to the same link, and that l3 no longer throws when given a plain View, for example a Button, with one of those ids. The ImageView import may now be unused, so that needs a look.